Refreshing the Hong Kong IPO subscription record list goes wrong when the list is empty. It should return a sensible first page even with no records loaded. Separately, a group-buy request can still be running after the fragment is destroyed. It should not outlive the screen.

Today refreshRecords asks for page 1 with pageSize set to records.size(), so that the reload covers exactly the rows already shown. When records is empty, which happens on a first load or after everything is cleared, the request goes out with a pageSize of 0 and probably comes back empty, so the list never fills. I want to keep the "reload what's visible" behaviour but put a floor under it. Math.max(records.size(), 30) does that. A larger existing list still gets fully refreshed, and a small or empty one asks for at least 30 rows. I'm assuming 30 roughly matches the normal page size used elsewhere in the fragment, and I should check that.

Separately, the fragment holds a groupBuyDisposable that onDestroy never touches. Because it isn't tied to bindToLifecycle, its callbacks could fire against a dead fragment. I'll dispose it in onDestroy, before super, guarding against null and against it already being disposed. A test should check that an empty list produces pageSize "30" and that destroying the fragment disposes a pending group-buy subscription.